When a task's payment is saved from the tax calendar, the calendar the user comes back to still shows the task without its new payment document. The payment only appears after the calendar is closed and opened again. When the user returns from the payment wizard, the calendar should refresh on its own: the task should show the saved payment (its name and date) and every tab should be up to date. The test should exercise that return path instead of reopening the calendar.

Today `JalneVelTasksFragment` starts the payment wizard with a plain `startActivity`, from both `openWizard` and `openPayment`. Nothing tells the fragment when the wizard finishes, so its tabs keep the data they loaded before the payment. The test hides this. After saving, it builds a fresh `JalneVelActivity` and checks the document line there, which only proves the server has the payment. It does not prove the calendar the user returns to shows it.

I'll register an `ActivityResultLauncher` with `StartActivityForResult` as a field of the fragment, because registration must happen before the fragment is created. Both wizard entry points will go through it. The callback will call `presenter.notifyCalendarChanged()` so every tab reloads, not just this one. I reload on any result code rather than only on RESULT_OK. The wizard's result contract probably needs a look, and a needless reload on cancel is harmless. Refreshing in `onResume` would be the other option, but it would also reload after unrelated trips away from the screen. In `openPayment` the parameter is also named `payment`, so the call must be `this.payment.launch`.

In the test I'll drop the reopened activity. I'll feed the result back to the original `calendar` with `Shadows.shadowOf(calendar).receiveResult`, passing the `payment` intent and the wizard's own result code. Then I'll wait until `calendar`'s text contains the document line with today's date. That pins down that the reload happens on return from the wizard. The class and method javadocs should say the payment shows once the calendar is back, not after reopening it.